In the profile connect button singleton, RowScope and Composer are imported under the cryptic aliases a1_2 and h_2, so the lambda's type and parameters are hard to read. The code should use the real type names so the composable lambda reads clearly.

ConnectButtonSingletons imports androidx.compose.foundation.layout.RowScope as a1_2 and androidx.compose.runtime.Composer as h_2. It then declares `lambda-1` as (a1_2, h_2, Int) -> Unit, and its lambda parameters use the same aliases. The aliases add nothing. Anyone reading the file has to map them back to the real types before they can follow the skip check on changed and 0x51. I am dropping both aliases and writing RowScope and Composer directly in the property type and in the rowScope and composer parameters. The alias names are unclear, and any replacement alias would just be another name to decode, so using the real type names is the simplest fix.

This is a rename of names only. The key -513315220, the false argument, the mask check and the body stay as they are. The guest register button and privacy consent singletons use the same aliases, the reveal-swipe singletons use a1_2, and they get the same cleanup, so the files stay consistent. The build compiling is the main check, since behaviour does not change.